The icon field and the matching constructor parameter in AutoInvestEmptyLambda are typed as `org.jetbrains.compose.resources.g`. That name is unclear and says nothing about what the value is. They should be typed with the readable Compose resources drawable type, matching the other composable restart lambdas, so the code reads consistently.

AutoInvestEmptyLambda stores the arguments of a composable call: title, onClick, modifier, subtitle, icon, enabled, mode and flags. Its icon field and constructor parameter are declared as `org.jetbrains.compose.resources.g`. That opaque name hides the fact that the value is a drawable resource. The sibling restart classes are being moved to `org.jetbrains.compose.resources.DrawableResource` together: IconLabelComposable, ItemRowComposable, LabeledContent, StyledLabelLambda, FramedTextLambda, PortfolioItemLambda and StoryTextHost. This class should follow the same convention.

I change only the type of the field and of the parameter. The parameter order and the other fields stay as they are, so the call sites keep the same arity. Whatever constructs this lambda, probably the composable it restarts, still needs a look to confirm it passes a value of that type. Nothing changes at runtime. The main check is that the project compiles and that the icon still gets through to the redraw unchanged.